In LearnGameFragment the field that drives the "current question" number in the header is called answeredCount. The field does not count answered questions. It holds the one-based number of the question on screen. It starts at index + 1 for a resumed session, or at 1 in practice, and it advances on success and on error. The name invites off-by-one mistakes when people read or change the header logic. The field should be renamed so its name matches what it holds. Behavior must stay exactly the same.

Today the field is documented as "number of the current question in the session", but its name is answeredCount. In the non-practice branch it is set to session.getIndex() + 1, so index 3 shows as question "4". In the practice branch it is set to 1. It goes up by one in the success callback after questionStack.setCards and again in onError after session.incrementIndex(). The header's currentQuestionText shows it both during setup and in the card-dismissed path. It is never the number of answers given. The name contradicts the comment and the arithmetic, and that mismatch is the whole problem.

I will rename it to currentQuestionNumber. I also considered redefining it as a true answered count and adding one at display time. That would scatter the +1 across the places that read it and risk changing what the header shows. A pure rename keeps every assignment, both increments and both setText calls exactly as they are. The existing comments about where the counter changes still read correctly with the new name. The edge cases stay untouched: a resumed session starts at index + 1, practice starts at 1 and its max is capped at min(5, size), and the number still advances on failure.

Every reference is inside this class: the declaration, the two callbacks, the two setup branches and the two setText calls. All of them change together. Nothing outside the class should refer to a private field, though a quick search is still worth doing. Because the header output must not change, a test should check the start value for a resumed session, the start value in practice, and that the number advances after both success and error.